The splash activity's state fields (skip pressed, login ready, pending navigate and wait-enter callbacks) are being renamed. Every helper that touches them must use the new names, or the build breaks. The skip button must still cancel navigation and route once ready.

Right now the skip listener sets owner.skipClicked and removes owner.navigateRunnable from handler5. If owner.loginReady is already true, it calls routeWhenAutoLogin. Otherwise it creates SplashWaitEnterRunnable, stores it in owner.waitEnterRunnable, and posts it with a 100 ms delay, but only if none is stored yet. The activity's fields are being renamed to splashFailed, navigateTask, splashDone and waitEnterTask. SplashInitTask, SplashNavigateRunnable, SplashSuccessRunnable, the to-school skip listener and both wait runnables all switch to these names at the same time, so this listener has to follow.

I keep this a pure rename. The logic, lock order and 100 ms delay stay the same. The doubled synchronized (owner) stays too, since the lock is reentrant and harmless. A test should check three things. Skip cancels any pending navigate task. Skip routes immediately when the splash is done. Repeated taps before that post only one wait task.